HomeActivity does not read like the rest of the app, and it is hard to maintain. Its lazy tab fragments, its argument checks and its version-check request all go through helpers and calls with unclear one-letter names. The login screen, by contrast, uses the ordinary readable calls for the same HTTP and lifecycle work. The home screen should use those same plain, well-known APIs so that anyone can follow it, and it should keep its present behaviour: tab switching, the update check, and reloading rooms when the network comes back while the screen is resumed.

Today HomeActivity builds its three lazily created tabs (settings, community, video material) as fields of an unclear type `e_2`, made through `g_2.b(...)` from the factory singletons. Only `liveRoomsFragment` is created eagerly. Almost every callback begins with a call such as `l.e(item, "item")` or `l.d(view, "findViewById(R.id.botNav)")`. These appear to be null-check helpers. The version checker chains the request with `.l(...)`, `.l(getLifecycleProvider().b())` and `.d(...)`. All of these names carry no meaning to a reader. The new LoginActivity already does the same kind of request with `compose(HttpManager.applySchedulers())`, `compose(getLifecycleProvider().bindToLifecycle())` and `subscribe(...)`, so there is a clear target to match.

For the tab fragments I will use `kotlin.Lazy` with `LazyKt.lazy(...)` and pass the same factory instances. The field names stay as they are, so the code that fetches each fragment on first use should not need to change. Its contract also stays the same: a tab is created the first time its value is asked for, and the same instance is returned after that. I will rewrite the request chain with `compose`/`compose`/`subscribe` in the same order. It keeps `VersionCheckCallback(callback)` as the subscriber, and the default-argument call with `null, 1, null` is unchanged. The holder of that default-argument call becomes `Api.ApiDefaults`. That class name and the rename of `reloadRooms()` to `refresh()` on `LiveRoomsFragment` probably have to line up with changes in those files, and I still need to check both before building.

I am dropping the `l.e`/`l.d` calls instead of swapping them for `Objects.requireNonNull` or similar. The values come from the framework and are not expected to be null: the menu item, the version callback, the network state, the toolbar config, the fragment class name and the new transaction. Plain Java already gives an NPE at the first dereference. The one place that changes behaviour is `findViewById(R.id.botNav)`. If the id were missing, the cast would now pass and the failure would come later, at `setItemIconTintList`. That is still a crash on the same path, only with a less specific message.

`fetchBotNav` needs care. It currently calls `l.s("botNav")` when `bottomNav` is null. That probably reports an uninitialised field. Without it the accessor simply returns the field, null or not. Whoever calls it before `initBottomNav` runs would now get null instead of a named failure, so I still need to look at its callers. I expect they all run after setup, but I have not confirmed that.

The network handler keeps its logic. `NetworkState.NONE` returns early. Any other state refreshes the live rooms only when `isResumed` is true. `configToolbar` still calls super and then hides the toolbar. The tab listener's switch on item id does not change either. In `switchFragment`, reselecting the current tag is still a no-op, and the empty initial `currentTag` still leads to the "no current fragment" branch.

Tests should pin down several behaviours. Each lazy tab fragment is created once and reused. Switching to the already shown tab does nothing. A network change to NONE never refreshes, and other states refresh only while resumed. The version check subscribes through the scheduler and lifecycle transformers and hands results to the supplied callback. A compile check against the updated `Api` and `LiveRoomsFragment` matters just as much, since those renames live elsewhere.